The app's screens import `ResponseCallback`, `UserManager` and the blankj utility classes from several different package paths. Many of these paths no longer match the libraries the project builds against, so the app does not compile. Every screen should reference the one current location of each class, so the build works and the imports stay consistent.

This screen uses `RegexUtils` from `com.blankj.utilcode.utils` and `ResponseCallback` from `app.base.common.core.net`. Across the screens, the same callback type is imported from at least five packages. User state is reached through `UserManager` in various packages, or through `UserCache`. The blankj utility library probably moved its classes to the singular `util` package, and the networking code now lives under `app.net`. Old paths like these won't resolve. For this file, importing `RegexUtils` from `com.blankj.utilcode.util` and `ResponseCallback` from `app.net.base.core.http` should be enough. The remaining imports, `app.net.api.UserApi` and the model classes, stay as they are.

I'm pointing imports at the single canonical location rather than adding shims or aliases in the old packages. Keeping old paths would hide the inconsistency. The signature of `ResponseCallback` in its new package, especially its generic parameter and overridden methods, still needs a check against how this screen's anonymous callbacks are written. Elsewhere, `UserCache` calls become `UserManager.getInstance()`, and `setUserInfo` becomes `saveUserInfo`. The real test is a full compile of every module.